Several composables in the savings activity screen are file-private: the section title, the transaction section, the empty-state illustration, the placeholder card and the activity content. Code elsewhere in the module, such as previews, screenshot tests or other screens that want the same layout pieces, cannot use them. They should be reachable within the module without being exposed as public API.

Right now SectionTitle, TransactionSection, EmptyStateIllustration, PlaceholderIllustration and ActivityContent are all declared private. BackButton in the same file is already internal, so the file mixes visibility levels. I want these building blocks usable from other files in the module. I do not want to move them into a new file or wrap them. Changing private to internal is the smallest step. It keeps every signature, default parameter and body as it is, and it keeps them out of the public surface. That matches how BackButton is already handled. Making them public would be too broad for screen-level pieces.

Some compiled lambda code calls into SavingsActivityComposablesKt, and the argument lists there change at the same time. SectionTitle and TransactionRow calls now pass an extra trailing int, and the BackButton call has its arguments reordered. So the call sites that go through the compiled Kt class probably need a rebuild and a look alongside this. A test should at least render SectionTitle with and without a modifier, since the default Modifier path is the one affected. It should also render EmptyStateIllustration and ActivityContent from outside the file to confirm they now resolve.